Popups and modal screens across the app are opened through an oddly named `show2(activity)` entry point instead of a plain `show(activity)`. Every caller should use one clearly named show call, so that opening a popup reads consistently and new code does not copy the unclear name.

Right now, ProfilePopupFragment opens its dialogs and its current `screen` with `show2(getActivity())`. The same call appears in many other classes: questionnaire, schedule event, clinical note, care team, consents, requests, dining, health metrics, home, WebRTC, and MediaView. Why the method carries a numeric suffix is unclear. It makes readers wonder whether some other `show` behaves differently. The fix is to have the modal/popup base type expose `show(Activity)` and switch every caller to it. I need to check that base class to confirm that `show(Activity)` exists with the same behavior. If an older `show` overload exists that takes some other parameter type, `show(getActivity())` must not resolve to it.

The set of callers is large and spread across files. All of them have to move together so nothing still calls `show2`. Afterwards, searching the project for `show2` should come back empty. The setup calls stay in place: setAnimated, the custom slide-fade animations, setKeepFocus, and the listeners. Only the method name changes. The comment in ProfilePopupFragment still holds: assigning a new screen only replaces the reference and does not hide the earlier one. A test should confirm that a popup opened this way still attaches to the activity and applies its custom show animation.